The countdown timer has two bugs. First, the displayed "mm:ss" time is wrong on devices whose time zone is not a whole-hour offset from UTC: the minutes come out shifted. Second, calling start2 again while a countdown is running leaves the old run alive, so ticks from both runs interleave and the old run still reports finished. The display should be correct in every time zone, and restarting should fully replace the previous countdown.

Right now the tick handler turns the remaining seconds into milliseconds, wraps them in a Date, and formats that with a SimpleDateFormat("mm:ss") in the default time zone. The value is a duration, but it is formatted as a wall-clock instant. So any zone offset that is not a whole hour, such as +05:30, shifts the minutes. Pinning the formatter to UTC fixes this without changing the string format, and with UTC the examples in the comment, 75 s as "01:15" and 3700 s wrapping to "01:40", hold on any device. I could format the minutes and seconds by hand instead, but that would change how the wraparound past an hour behaves, and the comment describes that behaviour.

For restarts, start2 clears cancelled and spawns a fresh thread, so an earlier thread never sees a stop and keeps ticking, then sends message 2. The cancelled flag alone can't tell runs apart. So I'm adding a generation counter. Each start2 takes a new number, and a thread quits its loop if its number is stale. It also sends the finish message only while it is still current. Both fields become volatile so the worker threads see updates. A test should start a run, restart it partway, and check that only the newer run's ticks and a single finish arrive. Another test should check the formatting under a non-whole-hour default time zone.